The post actions launch their coroutines by handing a hand-built suspend-lambda object, constructed with a trailing null continuation, straight to launch. Turning off notifications on a post should start the same way the other post actions now start, so the launch sites follow one readable pattern that is easy to maintain.

Right now PostUpdateLauncher.invoke launches on the view lifecycle owner's lifecycleScope with a PostUpdateErrorHandler and CoroutineStart.DEFAULT. The coroutine body is a TurnOffNotificationAction built from the fragment, the post and a null third argument, which probably serves as the completion continuation of a generated suspend-lambda class. Elsewhere TogglePostLikeAction and DeletePostAction are being reshaped into plain objects whose invoke takes a continuation, and the option-sheet handling moves from the opaque TabConfigurator(10, …) into a readable PostOptionResultListener. That listener calls PostUpdateLauncher for case 4, turning notifications off, so this launcher has to follow the same pattern.

I keep the scope, the error handler and the start mode as they are. Only the block changes: a lambda taking the scope and continuation that builds TurnOffNotificationAction(fragment, post) and calls invoke(continuation). TurnOffNotificationAction's constructor and invoke signature still need a look so they match. A test should confirm that choosing option 4 turns notifications off for the right post, and that a failure is routed to PostUpdateErrorHandler.